The episode information modal no longer compiles. The view model factory it builds from its fragment arguments now uses different parameter names (type, isNew, version, isNhkContent). The share model's text and url fields have also become nullable. The modal should be brought back in line with both so it builds again. Opening the modal and sharing an episode should work exactly as they did before.

The modal builds `EpisodeInformationModalViewModel.Factory` with named arguments read from `requireArguments()`. It still passes `listTypeName`, `isNewCollection`, `episodeVersion` and `isNHK`, but the factory now probably calls these `type`, `isNew`, `version` and `isNhkContent`. Renaming those four named arguments is the whole fix there. The argument keys, defaults and the null check on the episode ID stay as they are. I'd rather match the factory's new names than add aliases back, because aliases would split one concept across two names. I still need to check other callers of the factory.

The share click handler passes `entity.share!!.text` and `entity.share!!.url` into `onClickShare`, which probably still takes non-null strings. Since those fields are nullable now, I add a non-null assertion on each. That keeps the current contract: the code already assumes `share` itself is present. The catch is that a missing text or url now crashes at the assertion instead of somewhere later. A softer option, like skipping the share or falling back to an empty string, would change behaviour and needs a product decision. A test should confirm the view model gets the right type, isNew, version and NHK flag values from the bundle. It should also confirm that sharing hands over the entity's text and url unchanged.